The OCRA authenticator code carries clutter that makes it harder to read and check. There is a dummy constructor overload whose argument is ignored, a slot lookup that keeps a second counter alongside its loop index, and temporaries that are used once. A comment near the MAC data check also appears to describe the wrong case. I want this tidied up with behaviour left exactly the same.

OcraAuthenticator's no-argument constructor calls super((byte) 0). That selects the Authenticator(byte unused) overload, which has an empty body just like the public no-argument constructor. Dropping the explicit call lets the implicit super() run, so nothing changes, and the byte overload can then go. Before removing it I need to check that no other subclass calls it. In findSlotIndex, the separate index counter always equals j, so returning j gives the same result, including the RuntimeException when no slot of that type exists. The one-use Externalizable local and the parsed length local can be folded into their expressions.

The comment above the macData.length == 0 check says it fails when the suite has no question part. I think macData probably always carries the single data string, so that check does not fire in practice. I'll reword the comment to say so but keep the check itself, and I still want to confirm that against the callers. In OcraCalculator the same kind of tidy-up fits: rename hsnString to otp, rename cIdx to qIdx, and drop the redundant (int) cast. Tests should pin findSlotIndex's returned position and its error for a missing type, Q-length parsing, and OTP zero-padding.